The PDF download error listener is written against cryptic types, an interface `p1.o_2.a_2` with a method `b` taking a `p1.s_2`. Its intent is hard to read, and it is out of step with the other error listeners being moved to Volley's standard error-listener contract. It should read as a plain Volley error callback.

PdfErrorListener holds the ProgressDialog it receives in its constructor. When a request fails, it prints the error's stack trace and dismisses that dialog. The behaviour is fine. The problem is the contract it implements: `p1.o_2.a_2` with a callback named `b(p1.s_2)`. Those names are unclear, so nobody can tell from reading it that this is a network error callback. The other listeners, such as ReportErrorListener, LoadErrorListener and the SSO ones, are switching to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class should match them, importing `Response` and `VolleyError` the way the other vaccination listeners do.

I keep the body as it is. It still prints the stack trace and dismisses the dialog, and `printStackTrace` is available on `VolleyError` because it is a Throwable. The call site that passes this listener into the request probably needs a look, to confirm it now expects `Response.ErrorListener`. A test should pin down that a failure passed to `onErrorResponse` dismisses the dialog.